The header edit screen no longer fits the shared utilities and view model it depends on. The intent-reading helper has moved to a different package and is now called on the Intent itself, and the view model's header-loading call has been renamed, along with its blueprint and night-mode parameters. The screen must be brought in line. It must also never send back an empty result when the header is null.

Today the activity reads the launch header through the old top-level `getParcelableFromIntent(intent, "widget", Header::class.java)`. It hands the header to `viewModel.initHeader` with the named arguments `isBlueprint` and `isNightMode`. Its `header` observer treats any value that differs from `headerLazy` as an edit. It then builds an Intent that carries `it.copy()` as the result. Sibling activities are moving to the `app.util2` extension form of the helper, so this screen follows. I rename the call to the view model's loading entry point and pass the night-mode flag under its new `theme` name and the blueprint flag as `blueprint`. The other arguments stay as they are.

The observer needs care. The `header` LiveData can probably emit null now, for example before loading finishes. With the current check, a null compares unequal to the launch header, and the code would try to copy it into a result. I add a non-null guard ahead of the equality test rather than defaulting to the launch header, because a missing value is not an edit. If `headerLazy` is non-null, the guard keeps a null emission from counting as a change. The documented behaviour stays the same: once a result is set, it is not cleared if the header later matches the original again. A test should pin down three cases. A null emission sets no result. An equal header sets none. A changed header sets a result holding a copy, not the view model's instance.